Several test classes repeat the same multi-line lookup of the Bluetooth manager, its adapter and the tag's remote device just to check scan callbacks or count GATT connections. This clutters the assertions and invites drift. These checks should read as one short, shared call from the common test base.

Today NotificationTest and StartTest each cast context.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager inline. They then either call shadowOf on the adapter's LE scan callbacks or call shadowOf(getRemoteDevice(ADDRESS)).getBluetoothGatts().size() to count how many GATT clients the app opened. The same two or three lines appear in several tests, and each file carries its own BluetoothManager import for this alone. Since every such test extends AppTestBase, which already holds context, ADDRESS and helpers like the frame-sending one, the base class is the natural home.

I'll add two package-private helpers there. adapter() returns the BluetoothAdapter for tests that inspect the adapter itself, such as the "scan stopped" check. connectionsMade() returns the GATT count for ADDRESS, which is what the reconnect assertions actually mean. I'll keep adapter() separate rather than folding everything into the count, because the scan check needs the adapter's shadow, not the device's. The callers in NotificationTest and StartTest switch over and drop their now-unused imports. Context is still imported in NotificationTest, so it probably needs a look in case something else there uses it. The expected values stay 1 and 2, so the existing tests pin down that nothing changes in behaviour.